The grid cell class that renders a clickable icon card with a label stores its captured state in public fields whose names start with a dollar sign ($items, $onSelect, $onClick, $selectedId). These names are awkward to read, search for and refer to from other code. Several sibling UI content classes use the same naming. I want these fields to carry plain, readable names that match what they hold. The cell's behaviour must not change: same selection highlighting, same click action, same recomposition rules. The rename is a readability cleanup that makes this code easier to maintain.

Right now DeviceListItem keeps four public final fields: the list of TechnicalMetric items, the S1.c_2 select callback, the S1.a_2 click callback and the selected id string. All of them are prefixed with "$". The constructor assigns them, and the composable body reads them in four places. It gets the item at the given index. It passes onSelect, the metric and onClick to the composer's f() checks. It builds a SelectMetricAction from those three when the stored action has to be rebuilt. It compares selectedId with the item's id through T1.j_2.a to decide between theme colour f and A. The prefix tells a reader nothing, and it makes the fields stand out as odd in any reference.

The fix is to drop the prefix and keep each remaining name: items, onSelect, onClick, selectedId. The constructor parameters stay as they are, list, onSelect, actionCallback and selectedId, so `this.` disambiguates the two that share a name. I am not adding accessors or making the fields private. Other code may read these public fields, so changing visibility would grow the scope beyond a rename. The comments that mention "$items" and "$selectedId" need the new names too, or they will point at fields that no longer exist. The same rename is being applied across sibling classes, for example SharePromptContent, ConnectionCardContent, FamilyAlertItem and VerificationStatusCard, and ListItemAccessLambda's class-id field becomes "kind". Doing them together keeps the naming consistent.

The edge cases are about keeping behaviour identical, not new handling. itemIndex is still used without a bounds check, so an out-of-range index still throws IndexOutOfBoundsException. The non-short-circuit | still evaluates all three f() calls. The mask 147 / 146 skip condition is untouched. Because only field names change, the order of the f() calls and the SelectMetricAction arguments, including the trailing 2, must stay exactly as they are. Any other code that reads DeviceListItem.$items or the other dollar-prefixed fields by name still needs a look. A reflective or string-based lookup of these names would break silently rather than at compile time.

A test should build a DeviceListItem with a small list and a selectedId matching one item. It should confirm the fields hold the constructor arguments under their new names, with actionCallback stored as onClick. Running the composable for the matching item and a non-matching one should still give colour f and colour A. A click should still trigger a SelectMetricAction wired to the same onSelect, metric and onClick.